Refreshing the charging telemetry can fire repeated reads back to back and let several overlap, which loads the vehicle service for no gain. Limit it to one read at a time, at most every 20 seconds, and record when the reading on screen was requested.

In MainActivity the telemetry refresh has no view of its own onto the charging telemetry's queue or the loading flag. It has to reach telemetryDispatcher and loading directly. Nothing stops it from firing again while a read is still in flight, or right after one finishes. I'll add aliases, telemetryExecutor and loadingState, matching the existing pattern where syncing aliases sessionRequested and powerTypeDialogVisible aliases distanceFlow. I'll also add a RequestThrottle with a 20000 ms window, so at most one read runs per interval. RequestThrottle already exists but is not yet imported, so I import and reuse it rather than hand-roll timestamp checks. lastTelemetryTime records, in elapsed realtime, when the shown reading was requested, starting at 0. I mark it @Volatile because it is probably written from the dispatcher thread and read on the UI thread.

The refresh code itself still needs to consult the throttle, and I need to check that. A test should pin down three things. A second request inside 20 s is refused. A request while one is in flight is refused. lastTelemetryTime stays 0 until the first read and then holds the request time.